In the service message list, a row whose message content is not a custom message type binds nothing. Recycled rows can then keep the description and time of an earlier message. Such rows should show empty text so stale data never appears.

In bind, the view holder only touches descriptionView and timeView when message.content.get() is an AbstractCustomMessageContent. In that branch it replaces the holder's subscription with bindings for the content text and the formatted creation time. For any other content type, bind returns without setting anything. Because RecyclerView reuses holders, the views keep the text from whatever message was bound last. The old subscription also stays in place, so it could probably keep pushing that message's values.

The fix is an else branch that sets the subscription in the same way but binds both views to an empty string. Going through getSubscription().set keeps the pattern consistent and also drops the previous bindings. Setting the text directly would leave them live. Hiding the row is another option, but that changes layout behaviour for a case that only needs clearing. A test should bind a custom message and then a non-custom one to the same holder, and check that both text views end up empty.